The discharge-time model classes, and several other classes across the app, still use the desugared `j$.time` types and a mix of logger wrappers (Logger2, LoggerFactory, with LogRecordBuilder or LogRecord as the fluent type). The code should use the standard `java.time` API and the single Flogger-style GoogleLogger and LoggingApi everywhere. That gives one logging idiom and one time library across the codebase. It also keeps these classes building against the same dependencies as the rest of the app. Logged messages, levels and injected log sites must stay exactly as they are.

Right now DischargeLearningModelImpl imports Instant, ZoneId and ZonedDateTime from `j$.time`. It declares its static logger as a Logger2 built with `forClassName`, and casts each fluent call chain to LogRecordBuilder. There are three log sites. One is a config-level message after a model swap in `updateRemainingTimeModel`. One is a fine-level prediction log in `predictTimeToDischargeLocked`. The last is a warning with `withCause(failure)` when `ResultHelpers.exceptionOrNull(result)` returns a throwable. Each site uses `withInjectedLogSite` with an explicit class path, method name and line number. DischargeLearningModel and PersonalizeDischargeLearningModel have the same pattern under different names (LoggerFactory, LogRecord), and ParseJsonOutputCompatRule uses Logger2 and LogRecordBuilder, so the problem is spread out rather than limited to one file.

I plan a mechanical swap. The imports become `java.time`. The logger becomes GoogleLogger via `forInjectedClassName`, keeping the same class-name string. Every cast to LogRecordBuilder becomes a cast to LoggingApi, including the nested cast on the warning path. I could drop the casts entirely. But `withInjectedLogSite` probably returns a generic API type, so the casts are probably still needed for `.log` to resolve. Keeping them in place also keeps the edit uniform with the sibling files. The injected class paths, method names, line numbers and format strings all stay the same, so log output should not change.

Some things still need a look. The project's minimum API level has to allow `java.time` without desugaring, or core library desugaring has to stay enabled. Every other `j$.time` and Logger2 user has to move over as well, so the build does not mix the two APIs. A test should confirm that prediction still falls back to the legacy path when a failure is present. It should also confirm that the warning is emitted with its cause attached.